The settings notifications fragment does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. Its imports and calls use short, unclear names that do not match those libraries. Its onViewCreated takes only a View, so it does not override the framework callback. As a result, the click listeners and the state and event collectors are never set up. The fragment should use the standard library types and calls, and override the real two-argument onViewCreated. Behaviour must stay the same: the location permission check in onCreate, the view-model scoping, and the view-lifecycle collection all work as they do now.

Today the fragment imports types such as bi.w_2, binding.ViewBinding, content.ContextCompat, functions.Function1, i8.x_2, internal.Reflection and intrinsics.Intrinsics. It also calls helpers like h.a_2.q(...).e(...), x3.d_2.d(...) and com.google.android.play.core.appupdate.d_2.e(model). What these names mean is unclear from the code. By their use, though, they plainly stand for ViewBinding, ContextCompat, Kotlin's function and reflection helpers, StateFlow, SharedFlow, coroutine launching, lifecycle scopes and fragment view-model creation. None of them resolve to the libraries the project actually depends on, so the file cannot compile as it is.

The most important behavioural problem is onViewCreated(final View view). It is marked @Override, but Fragment declares onViewCreated(View, Bundle). With one parameter, it either fails the override check or, at best, is never called. Everything in it would then silently not run: binding the toolbar, the click listeners on vgAllNotifications and vgWifiAlerts, and both collectors. I am giving it the Bundle parameter so the framework calls it. The other fragments in this change need the same fix, and some already have it. Similarly, this.d0() in onCreate is used where a Context is required for checkSelfPermission, so I use requireContext(). That keeps the non-null contract and gives a clear failure if the fragment is detached.

For the coroutine launch, the current call passes the view model's scope, a null context, the continuation and the number 3. That looks like a default mask meaning "use the default context and start". In plain Java there are no default arguments, so I call BuildersKt.launch with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The ordering the comment relies on is unchanged. model.isUpdating is still assigned before the launch, so the continuation still sees the stored result.

The collectors become LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner).launchWhenStarted(...). They are still tied to getViewLifecycleOwner(), as the comment requires, so they stop with the view and not with the fragment. state is typed as StateFlow and eventFlow as SharedFlow. The view model's field declarations probably need the same retyping, and that still needs a look. For the view-model lazy, I use FragmentViewModelLazyKt.createViewModelLazy. The overload I target takes an extras producer between the store producer and the factory producer. I pass null there so the defaults apply, and ViewModelStoreProvider and ViewModelFactoryProvider keep their roles. Some other fragments call a shorter form. Which overload the dependency version exposes still needs checking across all of them, so the calls do not end up mismatched.

One call, ca.a_2.i(this, new PermissionGrantedCallback(this)), keeps its unclear name for now. I am not sure what library API it stands for. Rather than guess, I leave it for a separate look. It may still block compilation.

A test should pin down the behaviour this work restores. A fragment scenario should confirm that onViewCreated actually runs: clicking vgAllNotifications and vgWifiAlerts triggers their listeners. It should check that isUpdating reflects whether ACCESS_FINE_LOCATION is granted, with the permission both granted and denied. It should check that state emissions reach the view only once the view lifecycle is STARTED. It should also confirm that the view model survives recreation of the view but is scoped to this fragment.